Two parts of the album detail screen can't do their job. After a section is created, the gallery doesn't reload its sections and first page of media, so the new section doesn't show until the screen is reopened. In the people panel, a person's photos can't be loaded page by page. Users need to be able to restart from the first page or append the next one without duplicates or overlapping requests. On failure they should get an error message and a toast. Both must be callable from Kotlin and from the Java code that drives the screen.

Right now this file holds `AiTaskSectionWorker`, which handles AI-task section creation. It offers nothing that reloads the gallery afterwards or pages through a person's photos. The sibling file already has helpers I can reuse. `setAny` writes to a `MutableState<*>` whatever its caller typed it as. `apiResult` turns a `Response<Envelope<T>>` into a `Result`, treating only code 1 with data as success. Both are `internal`, so they should be reachable from here. I'll follow the same style as `reloadAlbum` and `reloadShareLinks` there: top-level functions that take a `CoroutineScope` and the states, and launch the work.

The states are typed by their callers, partly from Java, so I take them as `MutableState<*>` and write through `setAny`. I don't want to force one state type on every screen. The page counters are `MutableIntState`, so I can set `intValue` on them directly. Java callers need a stable class name for top-level functions, so the file gets `@file:JvmName("AlbumDetailActions")`. The person-photo loader is exposed to Java as `layout` through `@JvmName`. That name is unclear, but it is what those callers use. The gallery reload is named `launchSearch`, although it doesn't search. I'll keep that name and describe what it does in its KDoc.

For the gallery reload, I set `loadingState` and clear `errorState` first. Then I fetch `getAlbumSections` and `listMedia` one after the other, each writing its items on success or its message on failure, and clear the flag once both have finished. A failure in the sections call doesn't stop the media call. If both fail, the second message overwrites the first, which is acceptable for a single error line.

The photo loader has more edge cases. The busy check on `loadingState` and setting it to true both happen synchronously, before launching. That way a second scroll trigger that fires before the coroutine starts still returns early. The page is also computed before launch: 1 when `fromStart`, otherwise `pageState.intValue + 1`. I request 30 per page. On success, `fromStart` starts from an empty list. Otherwise the current list is read as `List<Media>` (an unchecked cast, suppressed) and falls back to empty if it isn't one. The new media is appended and `distinctBy` on id prevents repeats. Then I store the total, the returned page, the total pages, and clear the error. On failure, `pageState` is left alone so the next attempt retries the same page. The message goes through `String.format(errorFormat, …)` with an empty string if it is null, and a toast is shown via `ToastUtil.show`. Probably that utility is already reachable here, but it needs a check. I need imports for `PersonApi`, `Media` and `launch`.

Tests should pin down the following. `fromStart` replaces the list. Appending skips ids that are already present. A call made while loading is a no-op. A failure keeps the page number, formats the error, and always clears the loading flag. For the gallery reload, one failing request must not prevent the other from updating its state.